The system-tips message item posts its EventBus events with bare integer codes (53, 54, 55, 47, 56). Nothing at the call site says what each number means. The same numbers are matched by hand in the conversation screens that subscribe. A mistyped or reused number would compile fine and silently send the wrong event. I want every event code in this item to be referred to by a shared, descriptive name that both senders and subscribers use. That way the meaning is readable in place and the senders cannot drift from the subscribers. Runtime behaviour must stay exactly as it is.

Today the provider builds a `MessageEvent` and calls `setMessageEventCode` with literals in six places. Tapping the link span posts 53, and that happens in two spots. The watch button posts 54 with the message id and content, and the refuse path posts 55 with the message id. The remaining click handler posts 47 when the gender is 1 and 56 otherwise. The subscribers, such as `FakeConversationActivity`, switch on the same literals, for example `case 53` calls `requestWatchList()` and `case 54` stores `messageId`. The only link between sender and receiver is that both sides remember the same number, which is the root of the problem.

I am switching to the named int constants in `MessageEventCode`. The subscribing activities and `CallMessageProvider` are moving to that same class at the same time. Here that means `IM_WATCH_SHOW_DIALOG` for 53, `IM_WATCH_SHOW_DETAIL_DIALOG` for 54, `IM_UN_WATCH` for 55, `IM_CALL` for 47 and `WATCH_TURN_TO_RECORD_ACTIVITY` for 56. Using that one class rather than defining private constants in each file avoids a second copy that could disagree with the first. An enum would also give names, but `MessageEvent` takes an int, and the subscribers use int `switch` statements. For those `case` labels to compile, the constants have to be compile-time `static final int` values, so plain constants fit and an enum does not.

The key edge case is that each constant must hold exactly the old number. Both sides switch at once, so a wrong value would not break compilation. It would only misroute the event. I need to check the values of the five constants in `MessageEventCode`. I also need to confirm that subscribers for 55 and 56 use the same names as the senders. The comments in this file that say "code 53" and "47 ... 56" still use the numbers, which is acceptable, but they are now less useful than the names.

A test should assert that each posted event still carries the same numeric code and payload as before. In particular, 54 must still carry the message id, and the gender branch must still choose between `IM_CALL` and `WATCH_TURN_TO_RECORD_ACTIVITY` on the same condition. A simple test that pins each constant's numeric value would catch accidental renumbering later.